When the request for package (套餐) options fails with a network error, the company-name package screens give the user no feedback. Tapping the package selector then does nothing useful. Users should be told plainly that packages could not be loaded because of a network error, both when the failure happens and again whenever they tap the selector.

In CompanyNamePackageActivity, the request's onFailure callback only logs e.getMessage() (when non-empty) and returns. The failure goes unseen. tvTaoCan is presumably wired up on the success path once package data exists, so after a failure it is left without a working handler or with stale data. onFailure probably runs on a background thread, so any UI work has to go through runOnUiThread. I'll post a Runnable that shows a long Toast, "网络错误，无法获取套餐", and sets a click listener on tvTaoCan that shows the same Toast.

I'm replacing the listener rather than disabling the view so the user still gets an explanation on each tap. A retry would be nicer, but it means restructuring the request. The same gap exists in CompanyNamePackageActivity2 and MasterCompanyNameActivity2, so they need the same handling. A test should simulate a failed call and check that the Toast appears at once and that tapping tvTaoCan shows it again, with no crash from touching views off the main thread.